The agent form does not build against the libraries the app actually ships with. It imports logging, string and validation classes from packages such as logging, strings and validation that do not line up with the rest of the UI code. It also calls FormEditText and AlertDialog.Builder through short, unclear method names that are not part of those libraries' public APIs. The form should use the real logger, string utilities, FormEditText validators and dialog builder API so the project compiles. The name, landline and mobile checks and the "apply to all" confirmation dialog must keep behaving exactly as they do now.

Today AgentFormView gets its Logger and LoggerFactory from a logging package, StringUtils from strings, and CompositeValidator, RegexValidator and RequiredValidator from validation. It attaches validators with field.a(...) and checks fields with nameField.d(), tel1Field.d() and tel2Field.d(). It builds the confirmation dialog with .g, .n, .i and .a on AlertDialog.Builder. FormEditText comes from com.andreabaccega.widget and the builder is the androidx one, but these short names are not their published methods. Nothing resolves them, so the file cannot compile against the real dependencies.

The same pattern shows up in the other views. LoginPanel, ReportFormView and CodeInputView import validators from a validator package, while this file uses validation. ReportFormView pulls StringUtils from support, not strings. So the package names do not even agree with each other, which tells me they are not real libraries. The fix is to point everything at real libraries. That means org.slf4j for logging and org.apache.commons.lang3.StringUtils for strings. The validators come from com.andreabaccega.formedittextvalidator, the companion package of the FormEditText widget already in use.

In that package the three validators I need are EmptyValidator for the required check, RegexpValidator for the patterns and AndValidator to combine them. FormEditText's own methods are addValidator and testValidity. For the dialog, the intent is clear from the surrounding comments. The text "將套用在所有物件上" is the message, "確定" with the listener that may toast is the positive button, and "取消", whose listener calls protectedPhoneSwitch.setChecked(!isChecked), is the negative button. So the chain becomes setMessage, setPositiveButton, setNegativeButton and create. I could write my own small validator classes under those odd package names, but that would keep a parallel copy of logic that the widget library already provides. Using the library keeps one validation path for every form.

Behaviour has to stay the same. The landline field must still require a value and match ^\d{5,8}$, and it keeps its LengthFilter of 8. The mobile field must still require a value and match ^\d{10}$, with the same error strings as now. The name field still only needs to be non-empty. I need to check what EmptyValidator does with a null message, since it is passed null here. The library probably falls back to a default message, so the user-visible text may change slightly. I also need to check that AndValidator reports the failing inner validator's message and not a generic one. The guard that skips re-showing the dialog while confirmDialog.isShowing() stays as it is.

This file is only one part of the migration. LoginPanel, ReportFormView and CodeInputView need the same replacements. LoginPanel also needs setCancelable, setView and getButton(DialogInterface.BUTTON_POSITIVE). ReportFormView has a linkify callback named onClick2 that should be onClick. The Gradle files probably need slf4j and commons-lang3 dependencies added if they are not already there. The StringUtils and Logger call sites in this file need a look to confirm that the methods they use exist in commons-lang3 and slf4j.

A test should pin down the validation boundaries. For landline, empty, 4 digits and 9 digits fail, while 5 and 8 digits pass. For mobile, 9 and 11 digits fail and exactly 10 digits pass. An empty name fails. On submit, focus should go to the first invalid field in order: name, then tel2, then tel1 when that check applies. For the dialog, a test should check that confirming keeps the switch state and that cancelling restores the previous checked state.